The after-sales list test only checks the case where the records run past the first page of 10, so the second page adds to what is shown. It never checks a list that holds exactly one full page. In that case, pulling up fetches a page with nothing in it, and the records already on screen must stay there rather than be cleared or replaced. The test should cover both cases: exactly 10 records, where the pull-up changes nothing, and 11 records, where the next page appends. That way a regression at the page boundary gets caught.

Today afterSalesListLoadsEachPageOnce counts the user's after-sales records (status -3). It then walks the all-orders list (status -4) and submits refunds on paid orders that have no refundStatus, stopping once have + made.size() goes past 10. It asserts only that the server lists more than 10. After that it opens AfterSalesActivity, waits for 10 items, triggers autoLoadMore, waits until the adapter holds more than 10, and compares the shown ids with the server's list. So it proves that a second page appends, but it never reaches the boundary where the first page is the whole list. There the pull-up returns an empty page. The orders test gets the same kind of check for whole pages, which suggests the app's handling of an empty follow-up page is what needs pinning. The app code itself still needs a look.

I'll split the test into small helpers rather than copy the setup twice. records(count, made) tops the server up to exactly count records. It bumps `have` on each successful submit instead of mixing `have` with made.size(), so a second call with a larger count adds only the difference. It asserts assertEquals(count, all.size()) in place of "more than 10". An exact count is the point: with 10 the page boundary is hit precisely. If the seed already holds more records than asked for, the assertion fails loudly rather than quietly testing the wrong case. firstPageThenMore opens the activity, waits for the first 10, and pulls up. shownIds reads the ids out of the AfterSalesAdapter.

For 10 records there is no count change to wait on, so I'll wait for the replies to settle and then compare the shown ids with all 10. For 11, I keep the old flow: wait for more than 10 items and idle the main looper for two seconds, so that a duplicate load would show up as extra rows. Then I compare. The 11 case goes second because it only needs one extra record on top of the 10 already listed.

Cleanup stays as before at the end: every refund the test submitted is cancelled before the final assertEquals, so a failure on the 11-record comparison doesn't leave records behind for later tests. The assertions pin the full, ordered id list in both cases. That catches a cleared list, duplicated rows, and reordering, not just the item count.